In the material recommend list, load-more keeps firing after the last page has been reached, and when a load-more request fails the page counter stays advanced. The next attempt then skips a page. Loading more should stop once there is nothing left, resume after a pull-to-refresh, and retry the same page after a failure.

Right now onBGARefreshLayoutBeginLoadingMore always increments currentPage, sets flag to 1 and requests, as its comment says the page number advances before the request is sent. In the failure branch of the response handling, the code calls showEmpty in some cases and otherwise helper.restore(), but it never undoes that increment. So a failed load-more leaves currentPage one ahead, and the following attempt asks for the page after the one that was missed. There is also an isHasMore field, probably set in the success path when a page comes back short, but load-more never checks it.

I'll return false early from the load-more callback when isHasMore is false, so no request goes out. Refresh resets isHasMore to true alongside currentPage = 1. In the else branch that calls restore, I decrement currentPage only when flag == 1, because a failed refresh already starts from page 1. The decrement only covers that branch. The earlier branch that calls showEmpty doesn't get it, and I still need to look at when that branch can run during a load-more.

Tests should check three things. A failed page-2 load retries page 2. After the last page, the callback returns false and makes no request. A refresh brings load-more back.